Deleting a book from the book edit screen leaves its bills behind. The bills stay in the database, so they still turn up on the account map (reached from the discovery tab), with their locations, even though the book they belonged to is gone. When a book is deleted, all of its bills should go with it, so that nothing from a deleted book shows up on the bill map or anywhere else that lists bills.

Right now BookService.deleteBook clears the "member" rows whose book_uuid matches, then deletes the "book" row with that uuid. Nothing touches the "expense" table. Every expense whose book_uuid points at the deleted book stays behind as an orphan. Anything that reads expenses without joining on book, which the account map probably does, keeps showing them. The cause is in the cascade, not in the map, so the fix belongs in deleteBook.

I could filter orphans out in the map's query instead. That would only hide the data from one screen and leave dead rows for every other reader. Deleting them in the same method that already cascades members is the consistent choice. I'll add a delete on "expense" with "book_uuid = ?" using the same args array, ahead of the book row, and update the javadoc to say it removes records too. Whether any other table keyed on book_uuid, or any view that caches bills, also needs cleanup still needs a look.

The test in BooksTest should cover the whole user path. It inserts an ExpenseEntity with a location ("西湖") into a book created by addBook, then deletes that book through BookEditActivity's delIcon and the confirm dialog's commit. Next it opens discovery, clicks item_account_map, starts AccountMapActivity, and checks that its list_view adapter has zero entries. Giving the bill a location matters: without one it would probably never have shown on the map, and the test would pass even without the fix.